In the query builder, the method that starts the background scan is called `loadCollections`, and its loader class is `CollectionLoader`. What they actually fetch is field names for the current collection text, so the names mislead readers. Callers and the loader should be renamed so their names say they load field names.

Today `onQueryChanged` calls `loadCollections`, which bumps `changeCount`, refreshes the projection and sort editor proposals, and starts a thread running a `CollectionLoader`. That loader holds a field called `query`, but it is the collection text, and it passes it to `findFields` to get a map of field names. Nothing here loads collections, and the loader's comment about staleness points at the old method name. I'm renaming the method to `loadFieldNames` and the class to `FieldNamesLoader`, and its field to `collectionText`. I'm also giving the unused `Consumer<String>` parameter the name `fieldName` instead of `s`. A bigger restructure isn't needed; this is purely naming.

The public method has an outside caller: `IntelliShellComposite` calls it after connecting, so that call site must change too. I should search the project for any other callers of `loadCollections`. The stale-request check on `requestId` versus `changeCount` stays as it is. No behaviour changes, so the existing tests only need to compile and pass against the new names.